The touch-injection code in Launcher records the finger position separately in each of its down, up and move branches. The same assignment is repeated three times. This makes the method harder to read and easy to get wrong if one branch changes. Behaviour must not change.

In the touch handling of Launcher, after parsing x and y and checking whether the other finger is down, each branch of the down/up/move chooser stores fingers[f] = new float[] { x, y } and then picks the action. Every branch stores exactly the same value. Because otherDown is computed before the branches, moving the store ahead of the if/else changes nothing: the action still depends only on what and on whether the other finger was down beforehand. I'm hoisting the assignment above the chooser so each branch becomes a single action assignment without braces.

Storing before computing otherDown would also be equivalent, since other = 1 - f can never alias f. I place the store after otherDown is read anyway. The up case still records the lifting finger's coordinates before the event is built. Whether and where fingers[f] gets cleared afterwards is a separate question; I'll check it and leave it unchanged. A test should pin down that down, pointer-down, pointer-up, up and move events carry the same actions and coordinates as before.